In the visit task list, a failed page load still advances the page counter, so the next load-more skips a page. Also, the end-of-list check uses 10 rows while pages appear to hold 20, so the footer can stop or continue wrongly. Paging should stay correct either way.

Right now the request callback calls getList on code 0. On a non-zero code it only shows the error, and onError only dismisses the dialog and shows a Volley message. The page counter nuber is probably incremented before a load-more request, with isxia marking a pull-to-refresh, so a failed load-more leaves nuber one page ahead and the next attempt skips data. I roll it back by one in both failure paths, but only when !isxia, because a refresh resets the counter rather than advancing it. I would rather do this than increment only on success, since it keeps the existing request setup untouched. I still need to confirm where nuber is incremented and that a refresh really resets it.

In getList, the no-more-data threshold compares orderList.size() against 10. The page size seems to be 20, so a short page of 10 to 19 rows wrongly leaves load-more enabled. I change the threshold to 20, update the comment to match, and check the request's page-size parameter agrees. A null data list still leaves the footer state unchanged. Tests should cover a failed load-more followed by a retry that requests the same page, a refresh failure leaving nuber alone, and pages of 19 and 20 rows.